The order-list and after-sales screens reach their shared pull-to-refresh list through view-binding names that are vague and inconsistent. The included block is just called "include", and the same status view or list goes by different names on different screens ("layoutStatusHint", "rvList" versus "recyclerView"). This makes the code hard to read and easy to get wrong. The IDs should describe what each view is and be the same on every screen that uses the shared refresh layout. The wholesale after-sales tab must keep working exactly as it does now: refresh, load more, empty and error states, and retry.

In this wholesale after-sales tab fragment, every access to the shared list block goes through `binding.include`. It uses `binding.include.refreshLayout` to enable load-more, register itself as the refresh/load-more listener, reset `setNoMoreData(false)` on refresh, pass the layout into `adapter?.refreshAdapter`, trigger `autoRefresh()` on retry, and finish both spinners when there is no result. It uses `binding.include.recyclerView` for the item decoration and adapter, and `binding.include.layoutStatusHint` as the `StatusLayout` that `getStatusLayout()` returns.

The underlying need is naming. "include" says nothing about what the included view holds, and "layoutStatusHint" does not match the other names. In a sibling fragment the list is reached as `rvList`, which shows the drift. I am giving the include tag the id `refreshLayout` and the status view the id `statusLayout`, and using `recyclerView` for the list everywhere. Once the shared layout XML and the fragment layouts that include it use these ids, the generated bindings become `binding.refreshLayout.refreshLayout`, `binding.refreshLayout.recyclerView` and `binding.refreshLayout.statusLayout`. The doubled `refreshLayout` reads a little oddly, but it states exactly what it is: the SmartRefreshLayout inside the refresh block. I keep it rather than adding a local helper, because the sibling `ServiceOfoOrderItemFragment` references the binding directly in the same way. `OfoOrderFragment` wraps the accessors in small getters, and those only need their bodies repointed.

Changing a binding id is a compile-time break for every user of it, so the layout files have to change in step with all their Kotlin callers. That includes `ServiceOfoOrderItemFragment`, which shares `fragment_after_service_order`, and `OfoOrderFragment`. I still need to search the project for any remaining `.include.`, `layoutStatusHint` or `rvList` references to the shared layout, and check whether any Java code or other layout includes it. In this fragment the change is purely mechanical. Nothing else moves: the page reset, the parent `refreshOrders()` call, the `LinearSpacingItemDecoration(8, true, false)` and the page size of 16 passed to `refreshAdapter` all stay as they are.

There is little to unit test here, because the compiler catches a missed accessor. A quick instrumented or manual check of this tab is still worthwhile. It should confirm four things: pull-to-refresh resets the no-more-data state, load-more appends the next page, the status layout shows empty and error hints with a working retry that calls `autoRefresh()`, and a null result stops both the refresh and load-more indicators.